In the quiz screens, the `btnok` handlers store the typed answer in variables with vague names like `n`, `q` or `email`, which makes the answer-checking code harder to read. The typed text should be held in a variable clearly called `answer` everywhere, with the quiz behaving exactly as it does now.

In this screen, `btnok` reads `inputText` into a local named `n`. It then compares it exactly against "include". A match plays the correct sound and moves on to `R3`. Empty text shows the "please answer" toast, and anything else goes to the wrong branch. The name `n` says nothing about what it holds. Sibling screens use `q`, or `email`, which is actively misleading for a quiz answer. I'm renaming the local to `answer` in every question screen so they read the same way.

This is a pure rename, so I'm leaving the logic alone. The exact, case-sensitive, untrimmed match stays, and so does checking for an empty answer only after the match fails. No tests should need to change. At most I'll confirm that each screen still compiles and still advances to the same next activity.